The dialog helpers in BoardScreen name their int parameter captionText even though it carries a text resource id, not caption text, and showTextDialog uses that name too. This misleads anyone reading the code or the logs. The parameter names should say they are ids and match the ListMenu setters.

Both showTextDialog and showCaptionDialog take an int called captionText and hand it straight to ListMenu.setItemsSimple or setItems. The value is never text. It is an id that ListMenu keeps as textId and passes to LocalizedText.layoutText or layoutHeader. In showTextDialog the name is doubly wrong, because it has nothing to do with a caption. The log lines ("Setting Dialog text to", "Setting Caption text to") print this number. The parameter name suggests a string where there is an id. I will rename the parameter to textId in both methods so it matches ListMenu's field. The log message strings and the calls themselves stay the same.

While I'm here, ListMenu's two setters assign offsets = null right before reassigning offsets from the layout call. That first store does nothing, so I'll drop it in both places. Nothing changes at runtime. This is purely naming and cleanup, so no new test is needed. Existing dialog behaviour should still render the same.